When the two parents have different hair colours, the child's hair-colour results list the in-between shades in an order that depends on which parent holds which colour. For example, chestnut and light ash-brown give a different sequence when the dad's and mom's colours are swapped. The list should always read from the darker parent's shade down to the lighter one's, so the screen is stable and predictable.

In buildColorResults, when the two parent shades sit apart in extendedMap, the code splits 50% evenly across the shades strictly between firstA and secondA. It then adds them by walking i upward from firstA+1 to below secondA. The endpoint rows come from elsewhere. Their placement, together with this upward walk, probably makes the middle run read in the wrong direction for one parent ordering. The existing test hides this: for the swapped parents it only compares sorted copies of the list. The ordering bug was never actually pinned.

I'll make the loop run from secondA - 1 down to firstA + 1. The percent per shade and the shade and association data for each row stay as they are. Only the order changes. Sorting the output afterwards would also give a stable list, but it would order by label text rather than by shade, so I'd rather fix the order where the rows are built. I still need to check that the endpoint rows and this middle run agree on direction in both parent orders. The test should assert the exact sequence (Chestnut, Blond, Light blond, Ash-brown, Light ash-brown) for both chestnut/light-fair and light-fair/chestnut.